The fingerprint-offer screen that follows a successful login does not work against the libraries the app actually builds with. It refers to helper types and binding fields that do not match the real Kotlin, coroutines, DataStore and view-binding APIs, and nothing supplies its settings repository. So it never reaches the point of offering fingerprint login. What is wanted: on a phone with an enrolled fingerprint, a login lands on this screen, tapping the fingerprint icon opens the system prompt, and a successful scan turns fingerprint login on and opens the main shell. This matters because that flow is a core sign-in feature.

Right now `BiometricActivationFragment` returns its inflater as `q_2` and reads the binding through `getViewBinding()` with fields `titleText` and `avatar`. It reports a missing repository through `r_2.K0` and runs the settings write via `r_2.y0(k_2.W, ...)`, casting the result to `AsyncResult`. What those names stand for is unclear, and they do not line up with the rest of the screen. The inflater now extends `FunctionReferenceImpl`, implements `Function3` and builds `AvatarBinding` from the `cancelTv` and `loginIv` views. The click listener uses `Intrinsics` and a lambda for the prompt result. This class has to speak the same vocabulary, or it does not compile.

The plan is to return `Function3` from `getInflater` and read the binding through `getBinding()`. I'll attach the two `BiometricClickListener`s to `tvDate` and `imgAvatar`, which are probably the fields `AvatarBinding` exposes for `cancelTv` and `loginIv`; that still needs a check against the binding class. The null guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the write runs through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. A DataStore edit yields `Preferences`, so that is the cast. `runBlocking` declares `InterruptedException`, which Java must handle, so I wrap it in an `IllegalStateException` rather than widening `initViews`, which overrides a base method.

The repository field also needs `@Inject`. Otherwise nothing assigns it and `initViews` throws before the settings call runs. The blocking write on the current thread is kept, since the existing comment states that behaviour. A test should drive the whole flow: enable the shadowed `BiometricManager`, log in, and wait for `biometricActivationFragment`. It then clicks `loginIv`, succeeds the prompt, expects `MainActivity` to start, and reads the stored flag back through `GetFalseFlagSettingTwo` as true.